In the recently viewed screen, the loops that build the filter checkboxes name each JSON entry `collectionObject`. The entries are not collections. Each one is a single filter option carrying a "CountName" label and an "OrderCategoryId" tag. The misleading name appears in all eleven filter blocks. It makes the code harder to read, and it differs from the naming used by the matching filter code elsewhere in the app. The local variable should be renamed to describe what it holds, consistently across every block. There must be no change to what users see or how filtering behaves.

Right now each of the eleven filter sections (One through Eleven) follows the same pattern. It checks that `OrderDataArray` has entries, makes its `ll_sjeFilter_X_Main` container visible, and loops over the array. For each element it pulls a `JSONObject`, creates an `AppCompatCheckBox`, sets the text from "CountName" and the tag from "OrderCategoryId", adds the box to the section's checkbox layout, and records it in the matching `sjeFilterXCheckBoxList`. The local object is called `collectionObject` in every one of these loops.

That name is the only problem. The object is one selectable filter option, not a collection. Someone reading the code could think a nested array is being walked or that "collection" is a domain term here. The same checkbox-building loop is being updated in the product list fragment at the same time. There the old name `jsonObjSubItem` becomes `filterOption`, so I'm using `filterOption` here too. The two fragments will then read the same way, and it becomes easier to consolidate them later.

I considered pulling the eleven nearly identical loops into one helper that takes the array, container, layout and list. The duplication clearly invites that. I'm not doing it in this change, for two reasons. Each block's `setOnCheckedChangeListener` body probably differs per section. I haven't checked each one. And a refactor would carry real behavioural risk inside what should be a readability-only edit. A plain rename keeps the scope obvious and easy to review.

Edge cases are limited because nothing executes differently. The variable is scoped to each loop body, so renaming it cannot shadow or collide with anything outside. I do need to confirm that no anonymous listener inside these loops still refers to `collectionObject`. A captured reference I missed would fail to compile, so the compiler will catch it, but I'd rather update every use in one pass. The `getString` calls still throw `JSONException` on a missing key exactly as before. The surrounding handling is untouched.

Other code also needs a look. I should search the rest of this file for leftover `collectionObject` names in similar filter-building code, for example any other response handler that builds the same checkboxes. Those should be renamed too, otherwise the file ends up half-consistent. The remaining sections of the product list fragment are being updated in parallel and should end up with the same name.

No new test is strictly needed for a local rename. The meaningful check is that the build compiles and the filter panel still renders. Each populated section should show one checkbox per array entry, labelled with "CountName" and tagged with "OrderCategoryId". If there is an existing UI or instrumentation test for the recently viewed filters, it should pass unchanged. A useful pin, if one were added, is that a given JSON payload produces checkboxes with the expected text and tag values in each section.